Several places in the search screen and its result list use bare magic values: the literal 6 stands for the Favorites tab in the result fragment, the raw API level 19 gates the IR manager lookup, a hardcoded "PDSLogger" string tags a log message, and the preference mode is a bare 0. Replace these with named, shared values so that a reorder of the tabs or a change of log tag cannot leave copies out of sync. Behaviour should stay the same.

Right now SearchActivity keeps FAVORITE_FRAG_POS as a private constant of 6, but ResultsFragment cannot see it. So it compares currentFragPos to a bare 6 and needs a comment explaining that this is the Favorites tab. I will relax the constant to package visibility and have ResultsFragment read SearchActivity.FAVORITE_FRAG_POS. The value stays 6, so which items the long-press dialog shows on Favorites does not change. I prefer this to copying the constant into the fragment, because a copy would drift if the tabs are reordered. Both classes probably live in the same package; I should confirm that before dropping the private modifier.

In the same cleanup I will change the sdkVersion >= 19 check to Build.VERSION_CODES.KITKAT, which is the same number. The playlist-load error log will use Constants.TAG in place of "PDSLogger". That changes the tag only if Constants.TAG holds a different string, so I need to check what it is. In PrefManager, PRIVATE_MODE becomes Context.MODE_PRIVATE, which is also 0. There is also a stale comment about the playlist cursor's column order sitting in the remote-button show branch, where it has nothing to do with the code; I will remove it. A test should check that the Favorites tab still shows "remove" and "copy" but hides "add to new", and that other tabs do not.